Binding adapters call the same operation by several different names: image loading goes through setUrl, setUrlWithPlaceholder or setImageUriWithPlaceholder, and clicks go through setImageCommand, onTap or onClick. Bindings should each use one consistent adapter name, so that generated binding classes read alike and are easier to maintain.

In this binding's refresh block, guarded by the 0x3L mask, the image is bound through ImageViewBindingAdapter.setUrlWithPlaceholder. It gets the unboxed item title as the URL argument and the unboxed image as the placeholder, and the title text view is set in the same block. Other bindings do the same job through setUrlWithPlaceholder, setUrl or setImageUriWithPlaceholder. Their click and visibility calls are split across setImageCommand, onTap, onClick, visible and gone. The cause is simply naming drift in the adapter API. The aim is to collapse that drift onto setImageUrl, setClickCommand, setIsVisible and setIsVisibleOrGone.

I only rename the call here, keeping the same arguments and the same dirty-flag guard. It probably needs a look whether passing the title as the URL is intended. Changing that would alter behaviour, though, so I leave it for a separate fix. The adapter class needs a setImageUrl that accepts both the one-argument form and the placeholder form, and that still needs checking. The bindings not covered here need the same sweep. A test should confirm the image still loads with its placeholder when the item changes.